Several drawing calls in ProcGame, around the digit-count effect, the general image overlay and the stage-0 plane drawn onto the map, pass anchor positions as bare numbers such as 17 and 20. A reader has to know the MIDP Graphics bit values to tell where each image is pinned, and that makes these calls easy to misread or get wrong when editing. The anchors should say what they mean, using the standard anchor names, while every image stays exactly where it is drawn today. Nothing visible on screen should change.

Right now drawImage and GraphicsUtil.drawRegion get their anchor as a literal int. In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.HCENTER is 1. So 17 means TOP | HCENTER, which centers GeneralImg[0] horizontally on x = 120 with its top edge at y = 66. And 20 means TOP | LEFT, the usual top-left placement used for the digit frames, the split strips that slide in and out, and b_plane.png drawn onto g_map at 22, 160 when iStage is 0. Nothing renders wrongly. The problem is that the intent is hidden behind magic numbers.

I'll write each literal as the OR of the named constants that add up to the same bits. The value at runtime stays identical, so placement can't drift. I'm using the Graphics constants instead of adding local constants to the class, because the named Graphics fields are the standard vocabulary for anchors and any reader of MIDP code knows them right away. GraphicsUtil.drawRegion probably forwards its anchor to Graphics.drawRegion, or uses it in a way that matches it. GraphicsUtil already has its own TRANS_NONE, so I should check whether it also defines anchor constants of its own. If it uses a different encoding, passing Graphics.TOP | Graphics.LEFT would break things. Because 20 has been working so far, the Graphics encoding is very likely the right one.

The main thing to get right is the arithmetic. If I wrote TOP | VCENTER or LEFT | HCENTER by mistake, the image would quietly move. So each replacement has to match its original number exactly: 17 becomes TOP | HCENTER, and 20 becomes TOP | LEFT. The split-strip calls appear in both the squeeze-in and squeeze-out branches, and each has a left-side and a right-side variant, so all four need the same edit. Graphics is already used elsewhere in the file for the g parameter, so the import should already be there.

No other files need changes. A check should confirm that GeneralImg[0] is still centered on x = 120, that the digit effect frames and strips still line up at effectX and effectY, and that the stage-0 plane still appears at 22, 160 on the map. It's easiest to compare screenshots from before and after.